The per-worker factory interface is called ChildWorkerFactory, which is an awkward name. It should be renamed to WorkerFactory in the app.worker package. Every implementation, the Dagger worker factory's provider map and the docs should use the new name consistently, so that contributors can tell what the abstraction is for.

DelegatingWorkerFactory wraps a ContestSyncWorker.Factory and implements app.worker.ChildWorkerFactory, passing context and parameters through unchanged. Its Javadoc names the interface too. I am renaming the interface to app.worker.WorkerFactory. This class then needs its import, its implements clause and its doc comment updated. Its body and the public factory field stay as they are, because only the type name changes.

The risk is a clash. DaggerWorkerFactory extends androidx's WorkerFactory and also holds a map of Provider values of the app interface. Importing both there would collide. So in that file I write the fully qualified app.worker.WorkerFactory in the map type and leave the bare name for the androidx superclass. This file does not import androidx.work.WorkerFactory, so the plain import is fine here.

Other implementations, Dagger multibinding modules and any map keys still need a look for leftover references. The compiler should catch all of them. No behaviour changes, so a compile plus the existing worker-creation tests should be enough to pin this down.